The "unused apps" suggestions in the clean guide are wrong. Every app that has ever been opened is treated as used within the last week, so apps untouched for a long time do not come first. The list should put apps not opened in the past seven days ahead of recently used ones. The view model also has to keep working now that the app data is read from the Android services.

getFirstTenUnusedApps sorts bigAppList by whether appUsage.lastUsed is at least TimeUnit.DAYS.toMillis(7). But lastUsed is an epoch timestamp, not an age, so the comparison is against a point seven days after 1970. Any real usage time passes it. Only apps with lastUsed of 0 land in the "not recent" group, and the ordering is effectively meaningless. The fix is to compare against a cutoff: System.currentTimeMillis() minus seven days. sortedBy on a Boolean places false before true, so apps whose last use is older than the cutoff, including never-used ones at 0, sort first. Recently used apps go to the back. The sort is stable, so each group keeps the use case's order. Then take(10) cuts the list. I'll reword the comment to match, since "last use below one week" reads as a duration too.

The reworked RecommendedUseCase now reads apps through appUsageLaunchLambda. It exposes getAllApps(), getFirst4StorageApps() and getLast4WeeklyUnUsedApps() as functions rather than the old properties. The view model's fetch on Dispatchers.IO, first4StorageDrainerApps and last4WeeklyUnUsedApps need to call those. bigAppList and onceFetchStarted remain properties. A test should put an app used an hour ago, one used a month ago and one never used in the list. The two stale apps should come ahead of the recent one.